The download screen's callback fields and constructor use the generic Function2 and Action types, which no longer match what DownloadContent and SequentialAction expect. The screen should take the same callback types as those collaborators so the download and subscribe callbacks connect without casts.

DownloadScreen holds the content lambda as Function2 and the onDownload and onSubscribe callbacks as Action. Its constructor takes those same types. DownloadContent is moving to ba.p_2 for its onStart lambda and ba.a_2 for onDownload and onSubscribe. SequentialAction, which chains the download and subscribe actions, now expects ba.a_2 for both of its parts. The screen is what hands these callbacks on, so its declared types have to move too. Otherwise the values it passes would need casts, or they would fail to type-check.

I could cast at the use sites, but that only hides the mismatch. Changing the three field types and the matching constructor parameters keeps the signatures consistent along the call chain. Each call site that constructs DownloadScreen, and each place that reads these fields, probably still needs a look, because their argument types have to line up. A test should build the screen with both callbacks and confirm that each one is invoked when its button is triggered.